When Android kills the app in the background and the user returns to the results screen or the answer sheets, the app crashes. Both screens rely on data that only lives in memory, and that data is gone after the process restarts. They should come back intact, showing the same score and answers. Two smaller problems are also on the results screen. The percentage is truncated instead of rounded: 100 correct out of 150 shows 66.66% where the mock hub shows 66.67%. And sharing the score goes ahead with a file that failed to save, when the user should be told it did not work.

Right now InMockTest.submitTest fills ResultsActivity's static fields before starting it: paper1Questions, paper2Questions, paper1Answers, paper2Answers, timeTakenMillis and examId. onCreate then reads them with no null check, and the class comment says as much. The "show answers" button works the same way, assigning Answers' static arrays and info objects before starting that screen. This holds only while the process stays alive. When the system ends the app in the background and later recreates the screen, it rebuilds the activity from its intent. The statics are null again, so the loop over paper1Answers throws.

The fix is to carry the data in the intents, since the system keeps those across recreation. JSONObject and JSONArray are not Parcelable, so I pass each one as JSON text with toString and parse it again in onCreate. timeTakenMillis goes in as a long and examId as a string. I could rebuild the data from the session store instead, because submitTest already saves answers and statuses there. But the results screen also needs the question JSON, and reading it back would tie this screen to storage. The intent keeps the screens separate.

In ResultsActivity I keep the static fields but fill them from the intent at the top of onCreate. The rest of the file, such as the scoring loop, the button handlers and sharing, probably reads them, so keeping them means less churn. The Answers button now passes the four values as extras instead of writing Answers' statics. Answers loses its statics and hands the extra strings straight to AnswerSheetFragment.newInstance, which already takes JSON text. One thing still needs a look: what happens when an extra is missing. Building a JSONObject from null throws inside the onCreate try, and I need to check what that catch does. I should also keep in mind that intents have a size limit, and a large question paper could press against it.

The percentage uses integer division: (correct*10000)/150 truncates before Math.round sees it. Dividing by 150.0 makes the rounding real, so 100 correct gives 6666.67, which rounds to 6667 and shows as 66.67. LandingPage has the same bug, written with (long)150, and gets the same fix so both screens agree.

For sharing, saveBitmap assigns screenshotFile before it writes. When the write throws, the exception is only printed and shareView shares the bad file anyway. I set screenshotFile back to null in the catch. shareView shares only when the file is non-null and otherwise shows a short toast that the screenshot could not be saved. I am also renaming the file from shareScore.jpg to shareScore.png. The name should probably match the format saveBitmap compresses to, which I want to confirm.

The test should act out process death. After submitting, opening results and then answers, it keeps the intents. It clears every non-final, non-primitive static on Answers and ResultsActivity with reflection, as a fresh process would. Then it starts both screens from those same intents and asserts that the first answer line and the paper 1 score still come out right. The existing flow also has to capture the intent that opens Answers instead of starting it directly. A check that 100 correct shows 66.67% would pin down the rounding, if the fixture makes that easy to reach.